The magnetometer tab, where the user maps a single chosen sensor, has no screen test today. I want one that proves the tab shows the first (lower) sensor by default, switches its map to the second sensor when the user picks "الحساس 2", and still shows that choice after the activity is recreated. This matters because losing the selection on rotation would quietly show the wrong sensor.

The existing GridScanScreenTest, run under the "ar" qualifier, only exercises the grid scan tab fed by a connected device: it checks the mean of the field and the maximum with its position. The magnetometer tab reads from a ViewModel stored under the key "magnetometer" as an AlraLinViewModel and can hold data for two sensors, yet nothing pins down which sensor it renders or whether the pick survives a configuration change. No production code needs to change for this; I am adding coverage. I also update the class doc so it says the file covers both the grid scan and the one-sensor form.

In the test I select the tab by finding nodes with the Tab role and clicking the one at index 2, then fetch the ViewModel from the activity and, on the UI thread, call loadSaved with a GridConfig(2, 3), a first-sensor grid of 1 to 6, and a second-sensor grid that is exactly ten times it. Those values keep the two means apart, 3.5 and 35.0, so the text on screen shows without doubt which sensor is mapped. I assert 3.5 first to fix S1 as the default, click "الحساس 2" and expect 35.0, then recreate the scenario and expect 35.0 again. The ViewModel outlives recreation, but the choice could sit in plain composable state, so that last check is the one that guards against a reset.